The annotation classes use unclear names: the annotation's color accessors are `getColor2`/`setColor2`, the locked-flag check is `isLocked2`, and the link border rectangle is `bounds2`. The "2" suffix says nothing about purpose and invites confusion with other color, lock or bounds members. Rename these to descriptive names across the annotation hierarchy and its callers, with no change in behavior.

In `PdfAnnotation`, `getColor2` returns the annotation's `color` field. `setColor2` keeps the current alpha, takes only red, green and blue from the argument, marks the annotation visible, and writes `C` into the dictionary when there is one. Subclasses use it for defaults and drawing. `TextAnnotation` defaults to yellow, fills its note shape with this color, and builds a black stroke with the same alpha. `isLocked2` tests flag 0x80. I'll rename the pair to `getAnnotationColor`/`setAnnotationColor` and the flag check to `isLockedFlagSet`. In `LinkAnnotation` the field `bounds2` becomes `borderRect`. All method bodies stay exactly as they are.

The risk is a missed call site. `FileAttachmentAnnotation` overrides the setter to re-pick its icon, and its `@Override` must move to the new name or it stops compiling. `FreeTextAnnotation`, `CaretAnnotation`, `BasePropertiesDialog` and comments that mention the old names need the same update. I'll grep the whole project for `Color2`, `isLocked2` and `bounds2`. Existing tests should pass unchanged apart from the renamed calls. A useful check is that setting a color keeps the old alpha and that the attachment icon still updates after a color change.